The text-to-speech helper class is named TextToSpeachHelper, a misspelling of "Speech" that spreads into every import, constructor parameter and dependency-injection lookup. It should be spelled correctly everywhere it is referenced, so the name reads right and is easy to search for.

LanguageRepository imports TextToSpeachHelper and takes it as the @JvmField tts constructor parameter. That class wraps the platform TextToSpeech engine. The misspelling sits on the class itself, so fixing only this file won't compile. The class declaration moves to TextToSpeechHelper, and each reference has to follow: the import and parameter type here, the Koin factory that builds it, the BeanDefinition registration in AppModuleConfig, and the lookup and local variable in TranslationHelperFactory that pass it to LanguageRepository. A typealias for the old name would keep stale callers compiling, but it would also keep the typo alive, so I'm doing a straight rename.

The field name tts and its position in the constructor stay the same. Callers that read repository.tts are therefore unaffected. Because the Koin registration and the lookup both go through the class reference, they have to change together. If they don't, the build fails at compile time and not at runtime. Any remaining use of the old name, possibly in XML, other Java files or reflection strings, still needs a search. A test should resolve LanguageRepository from the module and check that tts is a TextToSpeechHelper.